In the camera video fragment, the moment pager listener and the background clip reordering are both built on helper classes that are being retired. The fragment should move to the replacement listener and to the coroutine-based reorder call. Recording behavior and the clip order must stay the same.

Right now the fragment builds its pager listener as OnMomentListener(this). In reorderClipIfNeed it takes the mVideoUuid of the hosting CameraActivity and hands a ReorderClipCoroutine object to Coroutines.io. This is part of a wider sweep. Other view models in the app now pass plain lambdas to Coroutines.main and Coroutines.io, and the old wrapper classes are going away. The fragment therefore has to switch to MomentPageChangeListener and to a reorderClip(ctx, uuid) suspend function called inside a Coroutines.io block.

I'll keep the surrounding guards as they are. The context?.let stays, and so does the null check on the video UID, so nothing runs when the fragment is detached or the activity carries no uuid. I still need to check two things. First, reorderClip has to keep the same ordering logic and stay on the IO dispatcher. Second, MomentPageChangeListener has to keep the constructor taking the fragment and the callbacks that OnMomentListener provided. A test should record clips, trigger the reorder, and confirm the saved order is unchanged. It should also confirm that a missing uuid is still a no-op.